Level 3 has no test for a player in the pool who climbs the ladder to the surface. The surfacing path through the intermediate player states needs pinning down, so that a regression in ladder-to-surface movement, or in returning to rest at the right height, gets caught.

The existing level-three tests, such as the one where the rock falls on the player, start the level with LevelZeroTest.playLevel(3) and place the player at a coordinate. Nothing covers climbing out of the pool. I place the player at 208, 209. That is probably the ladder in the water, since the player settles into playerState 15. Then I hold UP. The sequence I expect is state 19, then 5, then 16. State 16 appears to be the surfacing transition. After releasing UP the player should return to 15 and end at playerY 209.

I write this as a new test in the same file, using the same helpers (place, waitForScene, Emulator.press and release) rather than new infrastructure. Waiting on each state in order checks the order of the transitions and not just the end result. Releasing UP only after state 16 makes sure the surfacing state is actually reached. The final check on Y confirms the player rests at the expected height.